The game's internal screen classes still import the platform helpers from scriptAPI.platform and the request class from an Internal.network package. Those packages no longer match where the code lives, so the build breaks. The imports need to point at the current locations so the game compiles and runs on Android again.

This class imports six helpers from scriptAPI.platform: ArrayUtil, ImageRenderer, StreamReader, SystemClock, TextRenderer and TouchInput. It also imports HubuRequests from valneRen.game.Internal.network. The Android code that the platform helpers now belong to sits in scriptAPI.core. ImageRenderer is declared there, the new activity already imports SystemClock, TextRenderer and TouchInput from it, and the clock imports SystemClock from it. A sibling screen class moves its request import from an Internal.net package to Internal.requests, so the request classes are probably being gathered in one requests package. HubuRequests should follow them there.

I only repoint the imports. I don't add shims that re-export the old package names, because nothing besides these imports suggests anything depends on the old paths. The class body stays as it is. ArrayUtil and StreamReader still need a check that they really exist in scriptAPI.core. HubuRequests needs the same check in requests. Other files that import the old packages need the same edit. A compile of the whole project is the real test.